When a synced camera's model has no pictures of its own, its sub-device picture lookup comes back with nothing, so the camera shows no image in the sub-device view. Such cameras should fall back to the default picture, matching their thumbnail, like every other resource already does.

Right now getResByKey falls back to the "config_default" entry whenever a model has no entry or lacks a key. That default entry, though, is registered with the nine-argument addRes, which stores no KEY_RES_N10_SUBDEVICE. Only models registered through the ten-argument overload carry that key. So for an unknown or unregistered camera model, getSubDeviceRes finds nothing even after the fallback, while every other lookup resolves. The cleanest fix is to register config_default through the ten-argument overload and pass choose_camera_type_g1, the default thumbnail, as its sub-device image. Special-casing the missing key inside getResByKey would be the other route, but it would hide a gap that belongs in the data. I also need to update the getResByKey doc comment, which still says the key resolves only for ten-argument models.

For the test, I bind a camera with a plain UID through KamiTestSupport.cameraBinds and sync the device list. Then I look the camera up with DevicesManager.findDeviceByUID and assert that getSubDeviceRes equals getThumbnailResource. Comparing against the thumbnail ties the fallback to the default thumbnail without hard-coding a drawable id. The assert probably holds because the bound model has no entry of its own, so both lookups fall back to config_default. That is worth checking in cameraBinds.